In this game world the two card boards and their cards never appear on screen. The setup creates both boards but never puts them in the world, and it offsets them sideways instead of turning them to face each other. Each new card is also kept out of the world rather than shown. Meanwhile, the per-round reset adds the previous round's cards back into the world instead of taking them out, so stale cards pile up. The wanted result is two visible boards, rotated +90 and -90 to mirror each other, with each round's cards on them, and the old cards cleanly gone between rounds.

Right now the setup builds leftBoard and rightBoard as SpineAnimationEntity3 from the "cards" spine and places them 300 units either side of centre. It then calls setOriginX(90) and setOriginX(-90) and immediately calls removeEntity on each. The boards are therefore never in the world. The origin change also doesn't match what the code relies on later. The card placement copies leftBoard.getRotation() and rightBoard.getRotation() onto each card and reads bone positions through SpineBones.worldPosition. The mirroring is clearly meant to be a rotation, so I'm switching to setRotation(90) and setRotation(-90), followed by addEntity, and rewording the comment from "origins" to "rotations" to match.

Add and remove are also inverted in the round chain. Each card built from a board's "_control" bone is passed to removeEntity when it should be added with addEntity, so the cards are never shown. In the reset step, the old leftCards and rightCards get addEntityList. That re-adds them right before the lists are cleared, so they stay in the world with nothing referencing them. That step needs to be removeEntityList. The existing comment already explains the clearing is there to stop old cards piling up, and it only works if the cards leave the world first. Keeping origin adjustments and inventing some other visibility mechanism would fight what the code already expects. Flipping the calls is the direct fix.

One thing to check is whether setRotation on the board is applied before findBone/worldPosition is read. The bone world positions probably need the skeleton to be updated with the new rotation. Otherwise cards could be placed as if the board were unrotated, so the spine update order still needs a look. A test should pin down that both boards are present in the world with rotations 90 and -90, that each round's cards are added, and that after a reset the previous round's cards are no longer in the world and the lists are empty.